The mic seat code and the mic presenter call seat-lookup, seat-request and chat-notification methods by names that no longer match what the seat manager and chat component provide. They should call the current methods so seat changes and kicks reach chat. Other code also needs a simple check for whether the current user holds a seat.

In the seat manager, once the seat dialogs are refreshed, even if no seat was replaced, the code passes the position to getChatBiz().syncSeat. When a down-seat event names the current user with a negative sort_number, it calls onKickedFromSeat. The presenter looks up the user's own seat with getMyPosition and asks for a seat with requestSeat. These names probably no longer match the real API, which needs a look. The matching calls appear to be onPositionChanged and hideMic on the chat side, and findMySeat and applyForWheat on the manager. I will point every caller at those names instead of adding aliases, so that each action has only one name.

I also want a boolean helper on the manager that returns whether findMySeat gives a non-null result. The presenter also checks getUser() != null, so I still need to confirm that findMySeat only returns occupied seats. Tests should check three things. A seat update, even one whose sort_number is out of range, still notifies chat. A self-kick with a negative sort_number hides the mic and a non-negative one does not. The helper must follow seat occupancy.